Every Robolectric test that talks to the platform stub repeats the same three-step setup and two-step teardown. Each one starts the stub on a free port, points the HTTP layer's base URL at it, and initialises RxRetrofitApp, then later stops the stub and clears the property. This copy-paste is easy to get subtly wrong and hard to change in one place. I want that wiring centralised so each test just asks for a running platform and releases it.

Right now each stub-backed test's setUp runs the same sequence. It calls new PlatformStub().start(0), sets the RxRetrofitApp.BASE_URL_SETTING system property to stub.getBaseUrl(), and calls RxRetrofitApp.init on the Robolectric application. tearDown stops the stub and clears that property. This order-detail test, HttpManagerTest and the activity and order tests all repeat it word for word. Any change to how the HTTP client is pointed at the stub means editing every file, and forgetting the clearProperty step would leak a base URL into later tests. StartApp already holds the shared test helper waitUntil, so it is the natural home for a servePlatform() that does start, property and init and returns the stub. It should also get a stopPlatform(stub) that stops it and clears the property.

The ordering has to stay the same: the property is set before init, and the stub is stopped before the property is cleared. Tests keep their own route registrations and SharedPrefsUtil values after servePlatform returns, so only the wiring moves. Files that already import StartApp can call StartApp.servePlatform directly. The others get static imports, and the now-unused RxRetrofitApp imports go. The existing tests exercising the routes serve as the check that behaviour is unchanged.